The registration UI test has its own private tap helper that only forwards to the shared touch helper. Its comment promises checks (the view is shown, and lies whole inside the window once scrolled to) that it does not make itself, so a reader may think this test taps differently from others. Every tap in the registration flow, including row picks, Next, back arrows, Skip, love/hate ticks and date-picker boxes, should go straight through the shared helper. There should be one definition of a user's tap, with no change to what the tests check or how they act.

Right now the test has a private static tap(View) whose whole body is AppRun.touch(v). Its comment says it taps "as a user does: it is shown, and once scrolled to it lies whole inside the window". Nothing in the wrapper enforces any of that. If those guarantees hold, they hold because AppRun.touch provides them. I still need to look at AppRun.touch to confirm it checks visibility and bounds, but the wrapper adds nothing either way. The comment only makes the extra layer look as if it does work.

The problem is indirection, not behaviour. Anyone asking what a tap checks in this test has to open tap, find it is a pass-through, and then open AppRun.touch. There is also a small risk that someone adds checks to tap later. Then this test's idea of a tap would drift from every other test that uses AppRun.touch directly, which is probably the shared convention since AppRun already holds untilFound, until and idle.

I could keep tap and just fix its comment, or turn it into a one-line alias with no doc. Both keep a second name for the same action and gain nothing. Inlining AppRun.touch at each call site makes the shared helper the single place that defines a tap. It also reads at the same level as the nearby AppRun.untilFound and AppRun.until calls.

The call sites to update are pick, which touches the row's itemView once untilFound finds the view holder, and next, which touches the button before waiting for a new resumed fragment. The others are the back-arrow taps on FitnessGoalFragment's progressSection.imageView, HealthyEatingFragment's headerBinding.imageView and FatLossGoalFragment's footerInclude.imageView, the Skip tap in assertSkipsToBarriers, and the tickLove and tickHate taps plus the vegan row in the likes and eating flow. pickInDialog also taps the date box before waiting for the latest ShadowDialog's list. After that, nothing refers to tap and it can go, comment included.

One call deserves care: the tickHate tap dereferences workouts.findViewHolderForAdapterPosition(1) without waiting, so it can throw a NullPointerException if that row is not yet bound. Inlining neither fixes nor worsens this, because the expression passed in is unchanged. The View import must stay, since next, pickInDialog and the local variables still use View. No file besides this test needs to change, because tap was private.

No new test is needed. This is a refactor of test code, and the check is that the registration tests do the same things as before: the same endpoints reached (auth/register_skip among them), the same user fields stored (fitness_love "LIIT", fitness_hate "HIIT", foodstyle "Vegan"), and the same back-navigation and layout assertions passing. If they behave the same with AppRun.touch called directly, the removed wrapper was as empty as it looked.